Several screens each call their own helper to test whether the running app's package name matches a given one, using different helper classes and different application references. The "com.dradanor.avonsmart" colour check in the diagnostics settings adapter should go through the same shared package-name check the other screens now use, so the behaviour is consistent and easier to maintain.

Today the adapter's text-colour branch calls AppChecks.matchesPrefValue with OSportApplication.Companion and m0_2.b against "com.dradanor.avonsmart". Only when that matches are the text colours taken from a fixed colour resource, chosen by the IS_NIGHT flag (default false): toolbarBg when the flag is on, toolbarTextTitle when it is off. Otherwise they come from the theme's global text colour. In other places the same kind of check goes through PackageChecker.matchesPackage or AppInfoHelper.isPackage, and those now call app.sleep.Util.matchesAppPackageName with AppServices and a SportUtils instance. This file should follow the same pattern.

So I swap the import of checks.AppChecks for app.sleep.Util and SportUtils, and pass AppServices and SportUtils in place of the old application and m0_2.b arguments. The package string and both colour branches stay as they are. The name matchesPrefValue is not clear, so I still need to confirm that matchesAppPackageName returns the same result for this package. A test should set the package to avonsmart and to some other package, and check that the IS_NIGHT colour choice appears only in the avonsmart case.